The intruder selfie settings screen is hard to read and maintain. Its view fields carry ButterKnife annotations with no view id, so the progress bar, empty-state text and list are probably never bound. Its menu hooks, string lookups, activity and context access and background loading all go through short, unclear names instead of the normal fragment and RxJava calls. The screen should bind its views, inflate and handle its options menu, load selfies off the main thread and run both menu actions exactly as it does now, written with the standard AndroidX and RxJava 3 API so others can follow and change it.

Right now the fragment declares prgLoading, tvNoData and rcvData with a bare @BindView, which gives ButterKnife no id to look up, so those fields are probably left null. Everything else goes through names whose meaning is unclear: initData calls C0(true) and reads the title through A().getString, the menu overrides are T and d0, strings come from E, the activity is typed as p from b.o.b and fetched with i(), the context comes from m(), and the adapter refresh is selfieAdapter.c.b(). The selfie load is assembled from g.a.a classes with one-letter methods and handed to presenter.c. Nobody can tell at a glance what any of it does, and fragment callbacks named T and d0 may well never be invoked by the framework.

My plan is to translate each of these to its standard counterpart and leave the behaviour alone. The views get their ids: R.id.prg_loading, R.id.tv_nodata and R.id.rcv_data. C0(true) reads as setHasOptionsMenu(true), which matches the fact that this fragment inflates R.menu.menu_setting_selfie. The title comes from getResources().getString, E becomes getString, i() becomes getActivity() returning a FragmentActivity, m() becomes getContext(), and the two menu methods become onCreateOptionsMenu and onOptionsItemSelected. The adapter refresh turns into notifyDataSetChanged. The neighbouring fragments for recovery question, unlock PIN and about are being converted to the same calls, so the whole settings area ends up reading the same way.

The load chain becomes Single.create over the selfie file loader, then subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with IntruderSelfieLoadCallback to show the spinner, doFinally with IntruderSelfieHideLoadingRunnable to hide it, and subscribe with SelfieLoadObserver, with the resulting Disposable passed to presenter.add. For the background scheduler I use Schedulers.computation(). The existing chain selects field a of the scheduler holder, while the other fragments select field b, which they map to Schedulers.io(); I keep that distinction and do not switch everything to io. A plain background thread with a Handler would also work, but it would drop the disposable the presenter already tracks.

Some of this depends on other files. The loader singleton is referenced as instance instead of INSTANCE, so that rename has to exist there, and the loader has to work as a SingleOnSubscribe. The callback and runnable have to fit Consumer of Disposable and Action. Because presenter.add needs a Disposable, SelfieLoadObserver probably has to be a consumer-style subscriber and not a full observer; I still need to check that. In the incorrect-password branch the default becomes options.items[1].index, which relies on the item type in AppConfig.timesOptions having that field.

The edge cases stay as they are. The empty action still deletes nothing until the user confirms, onCancel still does nothing, and after confirmation selectedFiles is still cleared, the list refreshed, the empty text shown and the list hidden. The password entries dialog still falls back to the second timesOptions entry when nothing is stored under "intruder selfie entries", so that array must still hold at least two items. Any other menu id still falls through to false. doFinally runs whether the load succeeds or fails, so the spinner is hidden in both cases.

A test should check that the three views bind to non-null instances, that the options menu inflates with action_empty and action_incorrect_password, and that the spinner is visible while loading and hidden afterwards, including when loading fails. It should also check that confirming empty leaves an empty list with tvNoData visible and rcvData gone, that cancelling leaves the files alone, and that the entries dialog preselects the stored value or, when none is stored, the index of the second option.